The donation screen in the points section matches the server's donation reply against a bare number, 1650, in its message handler. If that reply's message code is ever renumbered, the screen silently stops reacting and never dismisses its progress indicator. It should key off the project's shared message-code definition instead.

PointDonateFragment's baseHandleMessage switches on message.what and handles case 1650. In that branch it dismisses the progress indicator and, when arg1 is 0, stores the DONATION payload in memberGlobal.donation. The literal duplicates a value that MappAPI already names in MessageDefine, and nothing keeps the two in step. Other fragments have the same problem, and I'm converting them the same way: payment, feedback, coupons, store list and so on.

I'll import com.sybenix.momapp.data.repository.MessageDefine and use MessageDefine.DATA_DONATION in the case label. Before that, I need to confirm that this constant is a compile-time int equal to 1650, because a switch label needs a constant expression. If it isn't, the code won't compile. If the value differs, the handler would quietly start listening for a different reply. The branch body stays exactly as it is. The check is simple: a donation reply still reaches this branch, dismisses progress and sets memberGlobal.donation on success.